The app's event listener never learns that a placement was requested, or whether its request succeeded or failed and why, such as a missing or invalid configuration. Apps need these callbacks, with the time elapsed since the request, to measure placement reliability.

EventTracker already reports page-level events to the listener, timing them from request.requestTimestampMs. Nothing tells the listener about the placement request itself. I want two entry points on the tracker. The first fires onPlacementRequested. The second, given a nullable PlacementFailureReason, fires onPlacementRequestSucceeded when the reason is null and onPlacementRequestFailed with the reason otherwise. Each carries a PlacementRequestInfo with the elapsed milliseconds. Taking a nullable reason keeps the success-or-failure decision with the caller that knows it.

The callers live elsewhere. Both the analytics showOnboarding path and the multi-role session start need to report the request. PageContainerPresenter reports resolution only when config.pageContainerUuid is null, so that navigating to another container doesn't answer the placement twice. It chooses NO_CONFIGURATION when there is no dynamic configuration and INVALID_CONFIGURATION otherwise. When eventListener is null, nothing should happen. Tests should pin down the success and failure branches, the choice of failure reason, and that a navigated container produces no report.